The animation-params list's addLast does not actually add at the tail. It puts each new node right after the root, and iteration only comes out oldest-first because the iterator walks backwards. I want addLast to append at the end and the iterator to walk forward, so the list's structure matches its names.

Today addLast calls link with root and root.next, so every new node is spliced in directly after the root sentinel, at the head. NodeIterator starts at root.prev and follows prev pointers, which walks from the oldest entry to the newest. The visible order is right, but it depends on two reversals cancelling out. I'll have addLast link the new node between root.prev and root, and make the iterator start at root.next and follow next. Iteration order stays the same: oldest first. I'm changing link to take the next neighbour first and the prev neighbour second. That lets addLast pass root and then root.prev, and I'm making the same change in ChainNode so both node classes agree.

The removal-tolerant logic in the iterator has to mirror the new direction. It should skip a node whose next.prev no longer points back to it, and it should move the cursor to node.next before returning the item. Because link's parameter order changes, any other callers of ListNode.link or ChainNode.link probably need their arguments swapped, and I still need to check them. Tests should check that several addLast calls iterate in insertion order, that root.prev is the most recently added node, and that removing the returned node during iteration does not break the walk.